The error-mapping helpers that turn exceptions into UseCaseResult failures still build ErrorData.GeneralError with the showError and errorType argument names. The error model now calls these fields isVisible and displayType, so these call sites need to match it. The project should compile again, and every failure path should still yield a visible snackbar error with the same message and the same fallbacks.

This file wraps a request in a try and maps each failure to UseCaseResult.failure of ErrorData.GeneralError with a DisplayType.SnackBar. There are several such paths. One is the generic catch, which falls back to "Error processing request!". One is an inner catch that uses error.message. Another is NoTransformationFoundException, which falls back to "something went wrong". The last is a default branch that prefers PlatformExceptions.getErrorMessage(error), then error.message, then "something went wrong". All four pass named arguments showError and errorType, and those names probably no longer exist on GeneralError. I'll rename them to isVisible and displayType at each call and leave the values and the message order as they are. A deprecated alias on the error type would be another route, but it would keep two vocabularies alive. Renaming at the call sites is cleaner.

Other code is moving to property-style access at the same time. CheckoutUseCaseImpl now uses result.isFailure, result.isSuccess and result.errorData, and UseCaseResult gains an errorData getter under a separate JVM name. Any other construction or read of GeneralError fields probably needs the same rename, which I still need to grep for. A test should feed in each exception type and check that isVisible is true, that the display type is a SnackBar, and that the message follows the expected order of platform text, then exception message, then fixed fallback.